After a forensic record is created from the home screen, the app opens the contract application screen by a class-name string built from a package prefix. If that name drifts from the real class, the bug only shows at runtime. The launch should be checked at compile time.

In HomeViewModel, the success callback of createForensic builds an Intent with setClassName, passing fragment.getActivity() and APP concatenated with "ui.autoloan.ContractApplyActivity". It then adds uid, forensicId and modelId as extras. The compiler cannot check that string. A rename, a package move or a wrong APP prefix would only fail when the user taps through, probably with an ActivityNotFoundException. The project already has ContractApplyActivity in the ui.autoloan package, so the simplest fix is to import it and use the Intent constructor that takes the context and the class literal.

This keeps the same extras and the same launch path, so the only change in behaviour is that a broken target now fails at build time. I should check whether APP is still used anywhere else before touching it. A test should confirm that the started intent's component resolves to ContractApplyActivity and still carries the uid, forensicId and modelId extras.